In FragmentCircle2, the subscriber that receives the circle type list names its lambda parameter `commons`, which says nothing about what it holds. Give it a name that describes the loaded type list. Behaviour stays the same. Clearer names make this fragment's loading code easier to read and review.

The subscribe callback in FragmentCircle2 gets the circle type response, assigns it to mColInfoList, and then branches on getStatus(). If the status is 0, it builds a one-entry list. Otherwise it puts the "全部" tab at index 0. The parameter is called `commons`, a generic name that is probably carried over from other callbacks. It hides the fact that this is a CircleTypeList. I'll rename it to `typeList` at its declaration, in the null check, and in the assignment. The lambda is self-contained, so nothing else needs to change.

I'm sticking to a rename and not restructuring the null and status handling, because the aim is readability with identical behaviour. LivingVideoFragment2 and UserCircleFragment are getting the same kind of rename, with `commons` becoming `response` and `tempUuid` becoming `uuid`. A test should pin down the tab results: status 0 still gives a single tab, and any other status still puts "全部" first.